The attendee list rendering in the registration sheet still calls the index-overflow helper from our own collections utility, while other screens use the standard Kotlin collections one. Move it to the standard helper so indexed iteration behaves consistently everywhere and we stop depending on the in-house copy.

Inside RegistrationSheetContent, the loop over attendee rows keeps a running index, derives a 1-based number from it, and guards against the index turning negative. A negative index means the counter wrapped past the int range. That guard currently calls ListUtils.throwIndexOverflow() followed by throw null. I want the guard to call CollectionsKt.throwIndexOverflow() instead, which is what the Kotlin stdlib provides for this case. EventSummaryContent gets the identical switch, so the two screens stay aligned.

The rest stays the same: the index < 0 condition, the trailing throw null, and the MutableAttendeeFormRow cast. Only the import of ListUtils goes and kotlin.collections.CollectionsKt comes in. Before anyone deletes the in-house helper, I still need to check whether other callers use ListUtils. A test that pushes past Integer.MAX_VALUE isn't practical. It is enough to confirm the sheet still renders numbered attendees starting at 1 and that the module compiles without the old import.